The jdbin step and the myLS.sh-based listing step in JspieManager run child processes whose PATH is broken. They get the Cygwin bin directory followed by the literal text "$PATH", so the parent's search path is lost. The child processes should see the Cygwin bin directory first and then the user's existing PATH, so that other tools still resolve.

The environment arrays handed to the child processes set PATH to _cygwinDest + "/bin;$PATH". That applies to envpCygFConv in jdbin and to cygfconv in the method that runs "sh myLS.sh". Java passes these envp strings to the process as they are, and no shell expands them, so "$PATH" reaches the child as five literal characters. The child's search path then holds only the Cygwin bin directory plus junk. Anything outside Cygwin's bin that jdbin.exe or the script relies on probably fails to resolve.

The fix is to do the expansion in Java with System.getenv("PATH") and join it after the semicolon. I keep the Cygwin directory first so its tools still take priority, and I keep the ";" separator that is already there. One edge case: if PATH is unset, getenv returns null and the string becomes "...;null". That is harmless but worth knowing about. A test should check that the built envp entry contains the real parent PATH and no literal "$PATH".